Cash coupon parsing breaks when a coupon's field text contains quotes, backslashes or brace characters. Those values come back mangled, or the whole list fails to parse and no coupons appear. Coupon text should come through exactly as the server sent it.

Today the "Result" array holds each coupon as a quoted JSON string, like ["{\"A\":1}"]. Before parsing, the code strips every backslash and unwraps "{ and }" by plain text replacement. That is fine for simple values, but it damages anything escaped inside a value. An escaped quote in a coupon description becomes a bare quote, which ends the string early and makes the JSONArray throw. A literal backslash is lost. A value that happens to contain "{ or }" gets rewritten too. Text surgery cannot tell real escapes from structure, so I'd rather not patch it with more replace rules.

The parser already handles this. If I hand the raw "Result" to JSONArray, each element comes out as a string with its escapes decoded. jsonArray.get(i).toString() then yields the plain object text, which Gson reads into CashCouponModel. That loop and the Gson call stay as they are. If the server ever sends real objects instead of strings, toString() still produces valid JSON, so that case keeps working. The comment above should be updated to describe the new behaviour. A test should feed a coupon whose text includes an escaped quote, a backslash and a "{" sequence, and check that the list parses and those fields survive unchanged.